The generated Tars struct classes in this package pull their Tars runtime classes from several different packages, and OCUploadDataToken extends TarsStruct. They should all build against the one com.qq.tars.protocol library, so the structs compile and encode consistently against a single Tars runtime.

OCUploadDataToken imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its siblings in the package, such as DrawReq, Chapter and RechargePackage, take the stream classes from several unrelated packages (c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream). That mix is the problem: one module depends on several copies of the same runtime. I am moving every struct to com.qq.tars.protocol. The stream classes come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class becomes TarsStructBase.

For this file, only the imports and the extends clause change. I am not rewriting the body, but I still need to check that the readFrom, writeTo and display overrides match the signatures on TarsStructBase, and that nothing relies on TarsStruct-specific members. The build dependency also has to point at the new library. A round-trip test should pin down that tags 0 to 2 decode back the same, and that a null token is still skipped when writing.